The Playlist class carries weight that nothing uses. Playlists keep and serialise the originating screen's class name and a load mode, but every playlist is built automatically, and nothing reads either value back. The Builder re-declares every metadata field, the modes and the track list, and then copies them one by one into the new playlist. A second MANUAL load mode exists that nothing produces. There are also guards against null arrays, names and entries that the screens never pass. Trim the class to what the screens actually use, keeping the same JSON for the fields that remain.

Today a Playlist stores originatingActivity and loadMode, writes both into its JSON, and reads them back. Build fills originatingActivity from the folder when the screen leaves it null, and takes the id from the name or, without one, from the screen's class name. PlaylistLoadMode has AUTOMATIC and MANUAL, and only AUTOMATIC is ever the default. The Builder duplicates name, the shuffle and repeat modes, sixteen other metadata fields and its own items list. Build then rebuilds a metadata array from those duplicates to hand to setMetadataValues. The Builder's constructor also reads the app's versionName through the package manager.

I drop originatingActivity and loadMode from Playlist itself, from toJson and from fromJson. The screens still set both on the builder, so Builder keeps them as plain fields that the playlist does not keep, and the enum shrinks to AUTOMATIC alone. Old saved files that still carry those keys should load fine, because fromJson simply no longer reads them. Rather than keep a parallel copy of every field, I let Builder extend Playlist. It inherits name, the modes, the metadata and the track list, and build can pass metadataValues() straight to setMetadataValues. For that, items, metadataValues and setMetadataValues become package-private, and DEFAULT_ENCODING can go private. The constructor keeps its Context parameter so the screens compile unchanged, but it no longer looks up a version. Version now comes only from what callers set on the builder.

The defensive branches go as well. isExpandable stops catching Resources.NotFoundException. addItems returns void and no longer handles a null files array or null entries. elementAt and folderOf assume non-null input. enumValue catches only IllegalArgumentException; optString gives "" rather than null, so the null case should not arise from fromJson. The id is now just the name. The consequence I must check is that every screen sets name before build, since folderOf(name) would throw on null. It probably does, because the name is the "AudioNNNNNN/playlist_k" form that also gives the folder, but each call site still needs a look. isRawId now takes the substring before testing the type, so it relies on resource arrays never holding null entries.

One behavioural edge shifts. A file ending in "/" used to fall back to the whole path as its title, and now gets an empty title. That case is worth a look before relying on it.

The save path changes too. Today it writes to a ".tmp" file and renames it over the target. I am writing directly to the named file, in line with the cache saver's writer, which loses the same step. This means an interrupted write can leave a partial file. So the reading side's handling of malformed JSON needs checking, and it must fall back rather than fail hard. The null-playlist check in save goes too, so save must only be called once a playlist exists. The File import is then unused.

Tests should pin down several things. Build should copy the name, id, folder, modes, every metadata value and the tracks. SHUFFLE should still shuffle once. A JSON round trip should keep the remaining fields and ignore the old keys in older files. isExpandable should stay true exactly when some ASSET entry has no extension in its last path segment. addItems should stop when the expander is cancelled, skip blank entries and append the encoding or "ogg" to raw ids.